Several Gson entity classes import SerializedName under the alias JsonKey, so a reader sees an annotation that does not exist under that name in the library. The annotations should be written under Gson's own name so the code is easy to read and search.

Right now MapZoomConfig and its sibling entities import com.google.gson.annotations.SerializedName as JsonKey and annotate every property with @JsonKey("..."). Gson only cares about the annotation class, so this works, but the alias hides what the annotation is. Someone searching the code for @SerializedName misses these classes, and a newcomer might think JsonKey is a project type. The fix is to import SerializedName directly and write it at each use site. Every serialized name string stays the same, so the JSON mapping is unchanged.

The same import appears across many entity files, both in the flagr config classes and in the response models in other modules. I am changing all of them together so the alias is gone everywhere. Where a class uses the @field: target, that target stays. A quick check is worth doing: parse a MapZoomConfig payload with small_cities, large_cities, large, medium and small and confirm every field is filled.